The group lookup calls on GroupLogic have names that don't say what they do. getGroupById reads the cache. fetchGroupBatch triggers a server request for a single id. getGroupFromDb hits the database. Callers across the app, including the service account module, should use clearer names so each call's cost and intent are obvious when reading the code.

In ServiceAccountModule, a user entry of type 2 or 6 is treated as a group. The module looks the group up through GroupLogic.getGroupById. If the result is null, it calls fetchGroupBatch with the tag "ServiceAccountModule" and the parsed id. Otherwise it passes the group on to getGroupInfo. This happens in two places: the single-entry path and the loop that uses a countDownLatch. The behaviour is fine. The trouble is the names. "Batch" suggests many ids when each call sends one, and "getGroupById" doesn't say whether it reads the cache or the database.

I'm renaming the GroupLogic API itself rather than adding aliases. Keeping both sets of names would leave two vocabularies in use. So both call sites switch to getGroup and requestGroupInfo, with the same arguments, the same null check and the same tag. Every other caller has to follow: the search receiver, top-conversation logic, ServiceHiModule, member selection and CallHandler. The DB reader becomes loadGroupFromDb. Since this is a pure rename, the compile is the main check, and existing behaviour tests should pass unchanged.